The cloud backup service classes, DelBackup among them, still log through the shared base logger com.huawei.base.common.log.LogUtil. The backup module is meant to use its own logging facade, app.log.BackupLog, so its output can be routed, tagged and controlled in one place, apart from the shared base library. Every LogUtil call in DelBackup should go through BackupLog instead, alongside the other cloud service classes, so the module no longer depends on the base logging package. What gets logged, and every other behaviour, must stay the same: messages, tags, levels and control flow.

DelBackup logs in a few places, all at error level through LogUtil.e with the LOGTAG constant. It logs when the rmfile request throws a RuntimeException in the request method. In getEncryptFilesInCloud it logs both exception branches around the listing call. It logs when the response code is 6 or 102 and count is below 2, just before it disables the access token and lists again. It logs once more when count exceeds 1 and it returns an empty CloudFileInfo array. The only reason the class reaches into com.huawei.base.common.log is these calls. The other cloud service classes (DownLoadBackup, ListBackup, VerifyName, GetContactIconAndDataSize) are moving to app.log.BackupLog at the same time, so DelBackup needs to move too.

The least risky approach is a direct swap. I replace the import and keep each call as it is, so LogUtil.e becomes BackupLog.e with the same tag and the same string. I won't reword the messages. That includes the misspelled "excute" and the "getEncryptFilesInCloud" text, even where nearby logic might call for rewording, because log text could be matched somewhere downstream and this task is only about routing. For the same reason I won't add logging to the catch-all Exception branch in the request method, which rethrows as code -2, and I won't touch the retry counting. Other classes such as DownLoadBackup and GetContactIconAndDataSize already call BackupLog.e with a tag and a string, so BackupLog offers e(String, String) with the same signature.

To confirm the swap, I can check that the class compiles without the base log import. A test can then trigger the code 6 or 102 response path and the repeated-retry path to show that the empty-array return and the token disabling behave as they did before.